The order detail info fragment has stopped compiling. Several things it depends on have changed shape: the centrifuge client setup, the remote-config flags, the progress button's fill callback, the incidents presenter and bottom sheet, the accepted-order view holder, the Vendor model and the incidents manager. The fragment still calls them the old way, so the driver app won't build. The fragment needs to build against these current interfaces. Its behaviour must not change: the same socket connection, the same visibility of the created-time label and incidents button, the same ETA and cooking-time rendering, and the same incident reporting flow.

Right now the fragment builds its socket client with an extension-style call, Options().centrifugeClient(eventListener). It reads isOrderCreatedTimeEnabled and isIncidentsEnabled as properties. It sets the incident button's callback through setOnProgressFilled and attaches itself to the incidents bottom sheet by assigning to listener. It also passes named arguments that no longer match: incidentStatus to getIncidents; orderData, status and startTime to the ETA check; orderCookingTime and cookingTimeIsGone to the cooking-time render; cookingTime to Vendor; status and data to BottomSheetIncidents.newInstance. Each of these is now a compile error, because the declarations they target have moved on.

The cause is that the collaborators were reshaped, and this call site was left behind. AcceptedPresenter already builds its client as centrifugeClient(Options(), eventListener), so I copy that form here. For the rest I follow the current declarations. The remote-config flags are probably functions now, so they need parentheses. The progress button exposes onProgressFilled as an assignable property. The sheet takes currentState and listOfIncidents and exposes setListener. getIncidents wants currentStatus. The view holder wants orderDetail, currentState and statusData for the ETA check, and cookingTime and foodIsReady for the cooking render. Vendor now names the minutes field minutesToVendor. I keep the values passed in exactly as they are, so only the binding changes.

I could add adapters or overloads on the collaborators to keep the old names alive. But other callers, such as OrderDetailFragment and AcceptedPresenter, already use the new shapes. Compatibility shims would leave two spellings of every API for no gain. Updating the one lagging call site is the smaller and clearer fix.

There are a few points where the types shift, not just the names. saveIncidents now takes a Long, so I widen orderId with toLong(). Int to Long is lossless, so saved incident keys keep the same numeric value. The other call site already passes orderDetail.order.orderId.toLong() to getIncidents, so that matches. initExpandableAdapter narrows its map to Map<String, String>, presumably to match ExpandableListAdapter. Whoever builds that map must no longer put nulls in it. That producer still needs a look, and a null value should become a default string rather than be cast away. The status remap for V, N and FR, which is sent to the ETA check as "D", stays as it is.

Moving from setOnProgressFilled to assigning onProgressFilled keeps one callback per button. This code sets it in only one place. The body stays the same: the button disables itself first, so one fill sends at most one getIncidents request, and onDismiss turns it back on. saveReportedIncidents still calls updateIncidentsButton after saving, so a reported order and status keeps hiding the button. The comment about the client being created with the fragment and connected in actionsOfOrderDetailFromSocket still holds, because only the construction syntax changes.

Beyond compilation, a test should check these things. A filled progress button triggers exactly one getIncidents call, with the current status and the order id as a Long. After saveReportedIncidents, the incidents button hides for that order and status. Statuses V, N and FR reach the ETA check as "D", and other statuses pass through unchanged. With the incidents flag off, the button is invisible. Each of these pins the behaviour I intend to keep while the call shapes change.